The coroutine frame for PurchaseSync.sendIds still relies on the project's own continuation base class and Continuation2 type. We want every suspension frame on the standard Kotlin coroutine types. That keeps the frames interoperable with the Kotlin runtime and removes a duplicate abstraction.

Right now StepBContinuation extends ContinuationFrame and takes a Continuation2 in its constructor. It passes that on to super and keeps the PurchaseSync in sync. Its state fields are owner, result and label, and they hold the receiver and the resume point across suspension. The custom base and interface duplicate what kotlin.coroutines already offers. Any caller that hands it a real Kotlin Continuation has to adapt first. The fix is to change the superclass to ContinuationImpl and the constructor parameter to Continuation. The fields, the super call and the sync assignment stay as they are.

I'm doing this across all the frames together: StepC, StepD, StepF, StepG, StepI, the dailyreward and billing frames, and AdLoadContinuation. A partial switch would leave mixed continuation types at the call sites. PurchaseSync.sendIds and anything that builds this frame or reads its label and result probably need a look to confirm they now pass a kotlin Continuation. ContinuationImpl has an abstract invokeSuspend. I need to check whether this class or a further-down part of the file already provides it. A test should pin down that sendIds suspends and resumes with the same label and result behavior as before.